Today NewsDetail.initByJson reports success even when the JSON is malformed, for example when NewsID is missing. Callers cannot tell a real parse from an empty object. It should report failure whenever parsing hits a JSON error, so callers can reject bad entries.

Right now initByJson wraps all field reads in one try block. On a JSONException it prints the stack trace and falls through to return true. So a missing NewsID (where getInt throws first) leaves newsId at 0 and every string empty, yet the method claims success. The boolean return is therefore meaningless. Both the constructor's Javadoc and the method's own comments even document that it always returns true. The smallest honest fix is to return false from the catch block. That keeps the existing print and the partial-fill behaviour, and it avoids restructuring parsing or throwing a new exception type that callers would have to handle.

Fields read before the failing one stay filled, so a false result can still leave a partly populated object. I'm not changing that. The NewsDetail(JSONObject) constructor still ignores the result, so NewsDetailList's behaviour through it probably doesn't change, though direct callers of initByJson need a look. I'll update the three comments to match. A test should check that missing NewsID gives false and newsId 0, and that complete JSON still gives true.